The field-record and qualifications tests, which start from the home tabs, open the services tab and tap a tile, are not dependable. The home screen's banner keeps auto-scrolling, and under Robolectric's frozen clock its autoplay never settles, so running the main looper can keep going indefinitely. Also, screens started earlier (during sign-in) can still be queued when the tile's screen is fetched, so the test may pick up the wrong intent. Both tests should reliably land on the screen the named tile opens, without hanging or picking up a stale screen.

Today each test builds a TabsActivity, presses tv_tab_service, idles the main looper, scans the gview_insurance grid for the ServiceItem with the wanted title, clicks it, and opens next(tabs). Two things go wrong. The StyledGallery banner (myadgallery) autoplays on a timer, and with the test clock frozen each fling probably schedules the next one, so an explicit idle has no quiet point to reach. And next(tabs) takes the next started activity, which can be one queued by the sign-in flow rather than the tile's screen.

I don't want to advance or pause the clock globally, or change the banner's production behaviour for tests. The gallery already offers stopTimer, so the cleaner fix is to wait until the banner is populated (its adapter is non-null, which is when autoplay would have started) and then stop it. Stopping before the adapter exists would probably be undone once the adapter arrives, which is why the wait comes first. Before that, I drain getNextStartedActivity on the tabs' shadow so that only activities started by the tile click remain. With the banner quiet, the extra main-looper idle after pressing the tab should no longer be needed, since press already runs the looper after the tap.

The same sequence appears in both FieldRecordTest and QualificationsTest, differing only in the tile title, so I'm putting it into a private tile(title) helper in each class that returns the opened screen, and each test reduces to a single call with its title. Both classes need the StyledGallery import. What the tests should pin down stays the same: the tile named 长住外地备案 or 社保待遇资格认证 opens its own screen, and the flows that follow proceed from there without hanging.